On the Completed list, the delayed load that follows the "Loading" dialog runs on a background timer thread, and the request is built and sent from there. It should run on the main thread, still after the same short delay, so it can safely touch the fragment's views.

Right now, after `dialog9` is shown, a `TimerTask` is handed to a `java.util.Timer` and runs 200 ms later on that timer's own thread. The request is built and posted from inside `run()`. Anything in that path that touches the fragment or its views runs off the main thread. Each load probably also leaves a `Timer` thread behind. I want the same 200 ms pause, but with the work on the main thread.

A `TimerTask` is already a `Runnable`, so I can keep the task as it is and post it with a delay to the list view. That drops the `Timer` and its import. It is lighter than wrapping the body in `runOnUiThread` inside the timer, and it avoids adding a separate `Handler`.

One edge case still needs a look: if the view is detached before the delay ends, the task may run late or not at all, which could leave the dialog up.

In another file, `CURPAGE` becomes a per-instance field that `onResume` resets, and the success callback returns early when `getActivity()` is null.

A test should check that the task runs on the main looper, after the delay, and that no `Timer` thread is created.